The binding classes in the social module look up their view IDs and layout IDs through the SocialResources wrapper (IdRes, LayoutIds) rather than the module's generated R class. They should read the standard R.id and R.layout constants directly, as other Android code does, so that view lookup does not depend on that extra indirection.

Right now each binding's static block fills sViewsWithIds by mapping a SocialResources.IdRes constant to a slot index. In SectionTabPagerBinding those are section_tab_list_view, view_pager and empty_view_rc at slots 1, 2 and 3, with slot 0 the root. FollowFragmentBinding does the same, and also passes SocialResources.LayoutIds.heardfollowfrg to setIncludes. Nothing else in these classes needs the wrapper, so the cleanest move is to point every lookup at com.syritec.social.R. I'll use R.id or R.layout with the same resource names. Where a file imports SocialResources, I'll import R in its place. I won't keep the wrapper and redirect its fields, because that leaves the indirection in place.

The slot numbers must stay the same, since the constructors cast mapBindings entries by index. Only the key source changes. I still need to check that every name exists in the social R class, and to sweep the rest of the module for remaining SocialResources usages. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.